Cancelling an account from the 我的 page goes wrong when the request fails. With no network the app keeps resending the cancel request with no limit. When the server refuses it, the app still reports "注销成功" and goes on as if the account were gone. A failed cancel should report the real problem, leave the user signed in on the page with the saved account untouched, and let them try again later.

Right now 多线程5$发送网络数据完毕 in AppMinePage resends the modifyName request every time the reply is empty, with no cap. A dead server therefore loops forever and the user never gets a message. Any non-empty reply falls into the success branch whatever the code says, so a refusal still shows "注销成功" and runs the cancel flow. I am adding a counter, 注销重发次数, which is reset when the request is first sent. It allows a single resend. After that an empty reply shows "网络不给力", and a non-200 code shows the server's msg. I prefer a counter to dropping the resend entirely, because one silent retry still gets past a brief network blip.

In the test I want to open the cancel dialog on the same AppMinePage instance twice, so I am pulling the three clicks (图片框31, dialog item 1, confirm) out of cancelAccount into an askToCancel helper. The new test signs in, saves the 账号 setting and stops the server. It cancels and expects "网络不给力", which proves the retry gives up. Then it starts a fresh StubServer and points e4a.server at it. The second cancel should come back refused with "登录已失效，请重新登录", probably because the new server does not know the token. After advancing 1300 ms the current window must still be AppMinePage and 账号 must be unchanged.

A related gap shows up after a cancelled account fails to log in: userName is empty and the saved 账号 probably has no "*"-separated parts. I am extending that test to open the 我的 page and click row 0 of 高级列表框1, and it should land on LoginWindow rather than building a share text from missing parts.